ComponentType is written against libGDX utility types with short, opaque names: the map is `x`, the bit set is `c_2`, and the methods are one-letter calls like `c`, `a` and `b`. Nobody can read or check it. The same naming problem runs through other files in the project, including the FST serializer and GDBLibrary. This file should use the libGDX collection types and methods by their real names, and behave exactly as it does now.

ComponentType keeps a static map from component class to ComponentType. It is typed as `x`, looked up with `c` and filled with `a`. `createMask` builds a `c_2` and sets each class's index with `b`. From how they are used, `x` is an object map, `c` is get, `a` is put, `c_2` is a bit set and `b` sets one bit. In libGDX those are ObjectMap with get and put, and Bits with set. Why the names are like this is unclear. They are simply unreadable. Other files such as GDBLibrary and the serializer already move to ObjectMap, IntMap and the FST class names, so I will do the same here for consistency. I am choosing a rename rather than switching to java.util.HashMap or BitSet, because the rest of the codebase and callers of `createMask` probably expect the libGDX Bits type.

The behaviour must not change. `getFor` still returns the cached type or creates and stores a new one. `init` still creates the map only when it is null and resets `nextTypeId` to 0. `getFor` still needs `init` to have run first, as the doc comment says. Callers that take the return value of `createMask` also need a look, because they have to accept Bits, which matches the old `c_2`. A test should check that `getFor` returns the same instance for repeated calls with one class, and that `createMask` sets exactly the bits at the index of each class passed in.